The quiz-screen tests repeat the same boilerplate in each file. Each one reads on-screen text by casting a view to TextView and calling getText().toString(). Each one also opens its game from the top menu the same way: start the top screen, tap the menu button, check that the started intent targets the expected screen, follow it, and assert that the new screen is not finishing. YojiTest, BunkaiTest and QuizBTest each carry their own copy, and some also have a private helper for reading text. I want one shared version of these steps in the common test-support code, so the tests read shorter and stay consistent.

In YojiTest, openGameFromTop does the whole job inline. It calls AppFlow.startTopController and taps R.id.btn_yojijyukugo. It peeks the next started activity through shadowOf(RuntimeEnvironment.getApplication()) and asserts it is non-null with the message "the menu button opened nothing". It checks that the component class name is nip09_yojijyukugo, follows with AppFlow.leave(top), and asserts the game is not finishing. BunkaiTest has the same sequence for btn_bunkai and nip09_bunkai. The result-score reads and quizNo() in YojiTest cast findViewById to TextView by hand, and BunkaiTest keeps its own private static text(Activity, int) for the same thing.

The shared home for this is AppFlow, which already holds startTopController, tap and leave. I'm adding openFromTop(buttonId, screenClass) there. It does the same tap, the same null check with the same message, the same class-name comparison, the same leave and the same not-finishing assertion, then returns the controller. I'm also adding text overloads for an Activity and for a View. QuizBTest gets labels, ready, live and waitUntil in AppFlow in the same pass, since it had private copies of those. I prefer a static helper in AppFlow over a base test class because the tests already call AppFlow statically, and a common superclass would tie unrelated suites together.

One detail: YojiTest keeps a gameIntent field that was the intent peeked from the shadow application. Once the helper owns the peek, I take the intent from game.get().getIntent() instead. The game activity is built from that intent by leave, so it should carry the same component and extras. I should still check that later uses of gameIntent, such as rebuilding the screen, only need that. The return type is ActivityController<? extends Activity>. I need to confirm that the game field's declared type accepts it, or adjust the field if not.

With the inline code gone, YojiTest no longer needs the TextView, RuntimeEnvironment, assertNotNull and shadowOf imports. ActivityController stays because the field still uses it, and assertFalse is still used elsewhere in the test. BunkaiTest loses its private text helper and the assertFalse and assertNotNull imports. Its waitForTouchGuard call after opening stays as it is.

This is a refactor, so the assertions should not change: the tests still expect "30点", "3問" and "20点", and the same quiz-number text. A failing menu button should still fail with the same message, now raised from inside AppFlow. Running YojiTest, BunkaiTest and QuizBTest before and after should give the same outcomes.